Several data-binding implementation classes, including the stylist-request item binding, cannot be compiled because they refer to resources through imports like R$id, R$layout and R$drawable. Those names do not resolve against the app's generated resource class. The build should succeed, and every binding should look up its layouts, ids and drawables through the application's R class. The slot numbers and include wiring must stay exactly as they are, so that the inflated views and the fields exposed to callers do not change.

The stylist-request binding imports R$id and R$layout from the application package. It uses R$layout.layout_border four times in the setIncludes call for slots 13 to 16. It also passes R$id.text_request_rank_title and six other ids to sViewsWithIds.put for slots 17 to 23. In Java source, the dollar-sign form is not how you name a nested class. The generated resource class exposes its ids and layouts as R.id and R.layout, so these imports and references fail to resolve. The same pattern appears in the mail-magazine, other-request, recruit-news, confirm-footer, pictogram-chip and hair-catalog tab bindings. The hair-catalog tab binding also uses R$drawable.

I will replace each of these imports with a single import of R and write R.id.x, R.layout.x and R.drawable.x. I could import the nested classes directly and write id.x or layout.x. I am not doing that because bare names like "id" and "layout" are easy to misread and could collide with local names. The R.id form is also the convention across Android code. The change is purely about naming. The slot indices, the include name arrays and the order of the sViewsWithIds entries must stay identical, because the base binding classes map views to fields by those slots. Some resource names in the tab binding are short and unclear, such as t7, x5, Wc and N1. I will keep them as written rather than guess at renames.

Other binding classes probably use the same import pattern, so I need to search the whole package for "R$" and fix every occurrence. The main check is that the module compiles. A useful test inflates this item layout and asserts that the id-only views resolve as non-null fields. It should also assert that the four border includes are bound.